When a course fails to load on the book detail page, for example an id the server doesn't know, tapping remark, like, collect or download should not crash the page or open another screen. The user should be asked to wait, because the data hasn't initialised yet.

BookDetailActivity loads the course named by the "id" extra. If that request fails, the server's message (here "课程不存在") is shown as a toast, but the action rows LL_Remark, LL_Like, LL_Collect and LL_Download stay clickable. Their handlers probably read fields of the loaded course, so with nothing loaded they would dereference null or start another activity with an empty payload. The fix is to have each of these click handlers check whether the course data is present first. If it is missing, they show "数据初始化尚未成功，请稍等" and do nothing else. Disabling the views is the alternative, but it gives the user no feedback, and the views would have to be re-enabled on every load path, so a guard inside the handlers is simpler.

The test should sign in, grant storage permission so that download isn't stopped by the permission prompt, and open id 999. It then waits for the failure toast, clears the record of started activities, and clicks all four rows. It should pin down both the waiting toast and the fact that no activity is started.